When the debug hotfix service copies a patch into the external cache and the patch ends up unused, the copied file stays on disk. This happens when an error occurs or when Tinker rejects the patch. These leftover patch files build up over time. They should be cleaned up, but a patch that Tinker has accepted must stay in place.

Right now, handlePatch creates patchFile somewhere under getExternalCacheDir(). It then calls onPatchReceived on Tinker's patch listener. If that call returns 0, it sets isLocalPatch in HotfixPreference. Every exception is caught and logged, and nothing ever deletes patchFile. So a failed copy, a rejected patch, or a non-zero listener result all leave a file behind in the cache. The fix needs a cleanup that runs on every path. A finally block is the natural spot, because the catch logs and swallows the exception. The finally block must run whether the copy or Tinker throws.

I can't delete the file every time, though. Tinker probably does its patching asynchronously, reading from the path it was handed. Removing the file right after a 0 return could break the patch partway through. So I'll track a local flag that becomes true only on the 0-return path. The finally block then deletes the file only if patchFile is non-null and that flag is still false. If the exception happens before patchFile is assigned, it stays null and there's nothing to delete. Tests should cover three cases. A listener returning 0 leaves the file in place. A non-zero return removes it. An exception thrown after the file exists also removes it.